In the hospitals list adapter, the bind method names its item parameter `collections`. That is misleading, because the item is a single hospital and not a collection. The name should say what the object is, so the binding code reads clearly and doesn't confuse future maintainers. Behaviour must stay exactly the same.

Right now `OnBind` takes a `hospitals_rv_item` but calls it `collections`. It reads the name, view count, city, photo and item id from it and pushes them into the holder's title, seen_cnt, location and imageView. It also sets a click listener that passes the item id to `Callback.OnHospitalClick`. The name is probably left over from an adapter for a different list. Since the object is one hospital, `hospital` is the honest name. I'm renaming only the parameter and its uses inside the method. The `list.get(position)` call site and the class name stay as they are. Renaming the class to Java conventions would ripple into other files, and that isn't the goal here.

The lambda captures the parameter, so the rename has to reach it too. It's effectively final either way, so nothing changes there. The `+ " "` trick on the view count stays, along with its comment, because it keeps setText from treating the int as a resource id. This is a pure rename with no behaviour change. The existing binding checks, if any, should still pass: title, views text with trailing space, city, and the click id.